In the voice room settings view, the row for transferring a deed opens the deed dialog with a bare number, 10004, while the neighbouring deed row uses a named code. The transfer row should also use a named code, so the two rows read alike and the value is clear to a reader.

Two settings rows both open VoiceDeedDialog and differ only in the code they pass. deedLayout uses VoiceDeedDialog.APPLY_DEED_NEW. deedTransLayout passes the literal 10004. A reader cannot tell what that number means, and if the dialog's codes ever change, this call would drift without anyone noticing. The fix is to pass the dialog's named code, CHANGE_DEED_NEW. I need to check that this constant exists in VoiceDeedDialog and equals 10004. If it does not exist yet, I add it there next to APPLY_DEED_NEW with that value.

Behaviour must stay the same: the dialog should receive exactly the code it gets today. I could define a local constant in this view instead, but that would split the dialog's codes across files. Keeping them on the dialog matches how APPLY_DEED_NEW is already used. A test could pin down that tapping deedTransLayout opens VoiceDeedDialog with the value 10004, the same value the literal passes today.